Image-loading callbacks and a few other overrides across the app use meaningless parameter names such as paramString, paramView, arg0, arg1 and list. This makes them hard to read and maintain. They should use descriptive names that match what each argument means, with no change in behaviour.

In ChroniclesActivity, onLoadingComplete takes its arguments as paramString and paramView. The body makes paramView visible, casts it to ImageView and sets a circular RoundedBitmapDrawable built from loadedImage. Only the third parameter has a meaningful name. The fix is purely a rename. I'll use imageUri and view, which fit the ImageLoadingListener callback, and update the two uses of the view. loadedImage stays as it is. Casting, visibility and rounding logic stay exactly the same.

The same cleanup belongs in the sibling classes so the naming is consistent across the project. ChronicDetailsActivity's onLoadingComplete gets the same rename. The empty listener callbacks in MultimediaAdapter drop arg0, arg1 and arg2. The static StartImageLoader helpers rename list to imageLoadingListener. LoaderTaskUpdate uses params and result in its AsyncTask overrides. Parameter names don't affect override signatures, so nothing that calls these methods needs updating. No new test is needed. A build plus a quick check that round avatars still appear is enough.